When equations are split into pages, each page is only a view into the full list. A page therefore cannot be serialized, and passing a paper page along breaks. Each page should keep its own equations so that a PaperBean stays serializable.

PaperWorker splits the list into `pages` chunks of `pageSize`. The last chunk ends at `count`, so a short remainder is kept. Each chunk is taken straight from `list.subList(...)`. A subList is a view backed by the original list. On the JVM that view type is not Serializable, so a PaperBean that holds one probably fails when it is written out, for example in an Intent extra or a saved bundle. I'll wrap each chunk in `ArrayList(...)`, which copies it. ArrayList is Serializable, and the page no longer depends on the source list staying unchanged.

Making PaperBean hold something else, or changing how callers pass it, would touch more code than needed. The page bounds and the page count stay exactly as they are; only the container changes. I'll also update the comment, which currently says the pages are views and not copies. The test should serialize a real page through an ObjectOutputStream to pin this down, and keep checking page sizes such as 80, 80, 10.